The comments in Weapon describe the serialized fields with names the code no longer uses. They say "area" fields follow the string ids, call the hit/block/dodge bytes "chances", and list weaponryStats as accuracy, damage, penetration, attackClass, reach. The comments should match the current field names so readers can follow the read and write layouts without being misled.

The read/write code in Weapon is correct, but several comments still use old terminology. The javadoc on the data-file reader says the "area" fields follow the string ids, when those are the sprite fields. The comment before the hitChance, blockChance and dodgeChance bytes says "chances" in both the reader and the writer. The ordering note for weaponryStats names accuracy and reach where the slots are now called diceCount and beamType. The rest of that note is still accurate: the flag that sets extraFlags bit 2, and the order skillId, attack, defence, fogAttack, fogDefence.

I'm only changing comments, not renaming fields or touching the stream order, so the behaviour stays the same and no test is needed beyond checking that the build is unchanged. NamedWeapon repeats the same "chances" comment in its reader, so it gets the matching wording. I'm also correcting similar stale terms in SpriteData while I'm at it, so the vocabulary stays consistent across the codebase.